Uploading an image through the editor's action endpoint with a JSONP callback does not give the editor a usable answer. Without a callback, uploadimage returns JSON with state, original and url that the editor reads. With a callback, the call wrapper comes back but what sits inside it is probably not that same JSON. Editors that talk to the server through JSONP, such as cross-domain setups, then cannot read the upload result. The wanted outcome: with a valid callback name, the response is exactly the normal JSON answer wrapped as name(...);.

In UEditorController the JSONP branch checks the callback name and answers with a "callback参数名不合法" state when it is not a plain identifier. Otherwise it builds its reply by string concatenation: callbackName + "(" + actionjson(actionCode, request) + ");". The non-JSONP branch returns actionjson(...) directly and leaves the rendering to the framework. Because the same value is turned into text by plain concatenation in one branch and by the framework in the other, actionjson probably returns an object and not a string. Concatenation then uses that object's toString, which is not necessarily JSON. That would explain why the plain path works and the JSONP path does not.

The fix I prefer is to serialize explicitly inside the wrapper with JSONObject.toJSONString(actionjson(...)). The JSONP body then uses the same JSON library the rest of the controller already uses for the error reply. I would rather not change what actionjson returns, because the non-JSONP branch and the framework's rendering depend on it. Serializing at the one spot where text is built keeps that branch as it is. The refusal of bad callback names stays where it is.

The test helper upload currently parses the response as a JSONObject, and a JSONP reply cannot be parsed that way. So upload should return the raw String, and the existing image and file checks should parse it themselves. The new case uploads an image with callback=cb1 and asserts that the body starts with "cb1(" and ends with ");". It then strips those four leading and two trailing characters and parses what is left. It also checks that original equals the uploaded file name, which pins down that the wrapped content is real JSON and the same answer as the plain path. The existing check that refuses jQuery.cb stays.